The manager dialog's selection callback is named as if it picked a video quality, and its method name is misspelled (QualityTypeListener, onQuilityType). Fragments that show the management menu read confusingly. The callback should describe what it does, reporting which menu item was chosen, with a sensible name.

ManagerDialog shows a list of management labels. When a row is clicked, it passes the string at that index to a QualityTypeListener through onQuilityType, and then dismisses itself. The name suggests copied quality-picker code, and the method is misspelled. Both NextNodeFragment and HomeFragment implement it and dispatch on the label text. I'll rename the interface to OnItemSelectListener, the method to onItemSelected, and the parameter to item, and rename the setter to setItemSelectListener to match. I'm keeping the String payload and not switching to an index. The fragments already compare text, and the comments say their string resources must match those labels exactly, so changing the payload would be a behaviour change, not a rename.

Every implementer and call site has to move together: both fragments' implements clauses, their setter calls, their overrides, and HomeFragment's onResume comment that mentions the old method. SelecteDialog.ItemSelectListener has the same quality_default parameter name, which I'll rename to position. Its method is also called onItemSelected but takes an int, so I should check that no class implements both interfaces in a way that becomes ambiguous. A compile plus a click-through of each menu entry should confirm that dispatch is unchanged.